The input adapter for ExtendVirtualVisitInput is hard to read and maintain. It depends on packages with unclear short names (e2, i2), and it calls writer and adapter members named b0, c_2.a and c_2.f. Its read path throws through an unrelated helper under com.google.android.gms.common.internal. It should use the Apollo runtime API directly and keep the same JSON output. Reading should fail with a plain error carrying "Input type used in output position". The sibling input adapters need the same treatment.

Right now toJson always writes three keys in a fixed order: callID, acceptExtension, providerType. It writes each name with writer.b0. callID goes through c_2.a and acceptExtension through c_2.f, and providerType goes through VirtualProviderType_ResponseAdapter. From the field types, c_2.a is probably the String adapter and c_2.f the Boolean adapter, and b0 is probably JsonWriter.name. fromJson throws through com.google.android.gms.common.internal.a_2.f, which takes the reader, the scalar adapters, their parameter names and the message. What that helper really builds is unclear, and it drags in a dependency with no link to GraphQL.

I'll import the Apollo types by their real names: Adapter, StringAdapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll alias the last three and Adapter to the existing short names (a_2, s_2, d, e), so the object declaration and method signatures stay as they are. The change then stays small and matches the sibling adapters, which get the same edit. Renaming the parameters everywhere would be a much larger change. fromJson will throw IllegalStateException directly with the same message text. It no longer touches the reader or scalar adapters, which it never needed to.

The behaviour to keep is that all three fields are always written, in the same order, with no presence check. providerType keeps using VirtualProviderType_ResponseAdapter, so input and response share one enum encoding. A test should serialize a sample value and assert the exact keys, their order and their values. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".